Tests built on CockpitDriver can start MainActivity and inspect the app, but they cannot move the activity through later lifecycle stages. That means there is no way to test what happens when the app goes to the background, for example whether the current state is saved or paused correctly. The driver should let a test push the running activity through pause, stop and similar transitions.

Right now CockpitDriver calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one expression. It keeps only the resulting MainActivity and drops the ActivityController, and that controller is the only handle Robolectric gives for driving the lifecycle afterwards. A test holding only the activity cannot cleanly call pause or stop. Recreating the activity through a second buildActivity would produce a new instance, not the one whose app field the driver already pulled out by reflection. So I'll store the controller as a public val next to activity and derive activity from controller.get(). Everything after that stays as it is: the reflective read of the app field and the waitUntil boot check.

I'm exposing the raw ActivityController rather than wrapping it in helpers like a background() method. Tests will probably want different sequences (pause only, pause then stop, resume again), and chaining them on the controller is already concise. I'll put the example in the KDoc instead. A test should call controller.pause().stop() after boot and then assert that the app did what it should on backgrounding, likely that state reaches DataStore, with a fresh CockpitDriver restoring it.